When SparkyNameFormat merges rows of an assignment, a column whose first value is an AmbiguousAtom taken from a row gets later differing atoms added straight into that same object. This changes data that belongs to the row and to whoever else holds it. The merge should build its own ambiguous atom and leave the row's atoms untouched, as SiadNameFormat is also being changed to do.

At present the merge loop keeps a columnMap from column name to the atom seen so far. When a later row holds a different atom, the code checks only whether the stored value is an AmbiguousAtom. If it is, the code appends to it. That is right when the merge itself created the object. It is wrong when the object came straight from a row, because then addAtom changes the row's own AmbiguousAtom. Type alone cannot tell these two cases apart, so I track which objects the merge made in a second map, madeMap, keyed by column. I append only when the stored value is the very instance recorded there, compared with ==. Otherwise I create a new AmbiguousAtom. If the stored value was a row's AmbiguousAtom, I seed the new one through setAtoms with that atom's getAtoms(). If it was a plain atom, I seed it with addAtom. Then I record the new object in both maps.

One thing to check is whether setAtoms copies the collection or shares it. If it shares it, the later addAtom would still change the row's atom, so that needs a look. SiadNameFormat gets the same treatment so the two formats stay consistent. A test should merge a row whose column holds an AmbiguousAtom with a row holding a different atom. It should then assert that the original AmbiguousAtom's atoms are unchanged and that the merged result holds all of them plus the new atom.